Three Robolectric tests each set up their own fake camera: the stock audit photo test, the chat image test and the file-sharing test. Each grants the camera-related permissions, registers an activity that answers MediaStore.ACTION_IMAGE_CAPTURE, and then plays that camera by hand. Playing the camera means writing a JPEG to the EXTRA_OUTPUT URI and returning RESULT_OK. The copies have already drifted: different bitmap sizes and different ways of delivering the result. The camera setup and the photo-taking step should be written once, shared by all three tests, with each test choosing only its permissions.

Right now openWithMe in the stock audit test grants CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf(app). It then adds a com.example.camera activity with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category. takeFrontPhoto clicks the front view field and settles. It reads the next activity started for result from the audit, writes a 64x48 JPEG to its EXTRA_OUTPUT URI, and hands RESULT_OK back through shadowOf(audit).receiveResult. The chat test does the same with READ_EXTERNAL_STORAGE and a 160x120 bitmap. The file-sharing test has its own private takePhoto, which dispatches through activityResultRegistry and so only accepts a ComponentActivity. Three copies invite further drift.

The obvious home for the shared code is DealerAppScreens, which all three tests already use and which already wraps started-activity handling. I'll add one helper there that installs the camera with a vararg of permissions, since the tests differ on WRITE versus READ storage. I'll add a second helper that takes a plain Activity, writes a 160x120 JPEG and returns the URI. The file-sharing version suggests dispatching through the activity result registry. I'd rather use shadowOf(screen).receiveResult, because it works for any Activity, including the audit screen. For ComponentActivity screens that probably still reaches the registered launcher, but the file-sharing tests need to confirm it. Imports that go unused in each test (ComponentName, IntentFilter, Bitmap, MediaStore, Activity, and shadowOf in the audit test) go away.

The audit photo grows from 64x48 to 160x120. Nothing in the test depends on the size; it only waits for the upload, so that should be harmless. The existing tests are the check. The audit test must still settle until deleteButton() is shown and return the same URI the camera wrote to. The chat and file-sharing tests must still assert their file provider authorities on the returned URI. The picker and payment flows must still finish after the result is delivered the new way.